The class in the profiles package that loads, imports, copies and stores input-control profiles is called BridgeLauncher. It is also the class whose launch() method the game player bridge screen calls. The name says nothing about profile handling, so anyone reading the duplicate-profile code, the gamepad import screens or the config loader has to guess what the object is. Profile code should use a class name, and local variable names, that say it manages input-control profiles. This is a rename only. How profiles behave, and how the game is launched, should not change.

Today the duplicate action in ProfileActionRunnable takes inputControlSettingActivity.profileManager as a BridgeLauncher and keeps it in a local called bridgeLauncher. It then looks for the first "name (n)" that no entry in profiles matches exactly. It increments profileCounter, writes the copy to the file given by InputControlProfile.getProfileFile, and reloads the copy through the static BridgeLauncher.load. The field on the activity is already called profileManager, so the type and the local names are what hide the real job. Other callers have the same problem: the config loader, AddVirtualGamepadActivity, InputControlActionListener and SetVirtualGamepadActivity create or hold a BridgeLauncher only to call loadProfiles, getProfiles or importProfile.

I'll rename the class to InputControlProfileManager and fix every import and local to match. Locals become profileManager, in line with the existing activity field. In InputControlActionListener only the type changes; its local name settingManager stays. I could add a new manager class and leave BridgeLauncher as a thin wrapper, but that keeps two names for one piece of state and counter. A straight rename is cleaner. GamePlayerBridgeActivity also calls launch() on the same class, so that call site changes type as well. Whether launch() really belongs on a profile manager is a separate question that I'm leaving for now.

The class itself, and any other references in files I haven't gone through yet (the setting activity's field declaration, for example), must be renamed too, or the build fails. Nothing here changes logic. The getClass() null check, the exact-match name probing, and bumping the counter before the file is written all stay the same. A test should still pin down the copy behaviour: duplicating "X" when "X (1)" already exists gives "X (2)", the copy gets the next counter id, it is appended to profiles, and it becomes selectedProfile.